The app keeps each user's password in its local preferences exactly as typed, after registering, logging in and changing the password. It should keep only a value derived from the password, while still letting the change-password screen check the old password.

Right now, AlterPwdActivity compares the stored lOGINED_PWD string directly with the typed old password. After a successful change it writes the new password into that key as typed. Login and registration are switching to storing a salted derivation of the password, computed from the user ID and the password. Once they do, a raw comparison here will always report "旧密码错误". So both places in this screen need the same derivation. I compare the stored value against the derived form of the typed old password, and I save the derived form of the new one.

The salt has to be the same user ID that login used. I read it from the "logined_userId" preference. That key literal probably matches what setShareDataLoginKey writes, but I still need to check it. Users who upgraded with a raw value still stored will fail the old-password check until they log in again, which is worth a look. Tests should show that after registering, logging in, and changing the password, no value in the "myjob" preferences equals the typed password. They should also show that the change-password flow still succeeds when given the correct old password.